The episode screen has three gaps. Switching to another track loses that track's saved resume position: the seek bar and the current-time label don't reflect it. With no valid track selected, the menu still offers download and delete. Pressing play on a live stream before the cache service has bound can fail. Each of these should behave correctly and be covered by tests.

In the episode activity, the track setup calls refreshProgress right after refreshStatus, before the seek bar's maximum is set from the item's duration. A saved position larger than the old maximum is therefore clamped, and a track resumed at 90 seconds shows the wrong spot. The fix is to call refreshProgress only after setMax. Checking the duration elsewhere would only hide the ordering problem.

The play path writes the seek position with audioCache.setProgress without checking audioCache. If the cache service is not bound yet, that call throws and the stream never starts. I'll guard it so playback goes ahead and only the early resume write is skipped. getCurrentFileUri dereferences playlist.getItem(currentTrack) without a check, and with index -1 that item is probably null. It should return an empty string instead, so the menu logic hides download and delete.

The tests pin these three down. One opens track 1, sets progress 90000 on the first track, switches back via onNewIntent with TRACK_INDEX 0, and expects the seek bar at 90000 and "1:30". One opens track -1 and checks that download and delete are invisible. One declares the cache action unbindable, serves a stream, and asserts that the player ends up playing and streaming.